The generic entity-store helper (`gr`) gives back loosely typed results from `get`, `reattach` and `save`, and the entity builders' chained setters lose the concrete type. So the tape services cast almost every result by hand, such as `(TapeLibrary) gr.get(TapeLibrary.class, id)` or `(TapeCartridge) gr.reattach(cartridge)`. These casts are noise, hide the real types and only fail at run time if someone gets them wrong. The tape code should read cleanly, with the compiler checking these types. Runtime behaviour must stay exactly the same.

In this integration class, every call into `gr` is followed by a cast. `refreshDeviceBeforeJobRun` casts the result of `gr.get(TapeLibrary.class, ...)`. `updateTapeFreeSpace` and `loadCartridge` cast each `get` and `reattach` result to `TapeLibraryDrive`, `TapeLibrary`, `TapeCartridge` or `TapeLibrarySlot`. `eraseCartridge` and `initCartridge` cast the reattached cartridge before returning it. The class already passes the target class to `get` and an already-typed object to `reattach`, so the type information is there at each call site. The helper's signatures probably just drop it.

The real fix belongs in the store helper and the entity setters. `get` should return the type named by its class argument. `reattach` and `save` should return the same type they receive. The fluent setters should return the concrete entity type. Once those signatures carry the type, every cast here becomes redundant and I can delete it. The same cleanup applies in the other tape services that use these calls: the drive integration, the media pool and location services, the eject and scan operations, the library management operation and the abstract device service.

I could instead leave the helper alone and only tidy call sites with local typed wrappers. That would spread one more helper per service and still leave unchecked casts hidden inside each one. Typing the shared API once keeps the unavoidable unchecked conversion in a single place, and callers get compile-time checking for free.

The casts on parameters are a different matter and must stay. `updateTapeFreeSpace` receives a `TapeCartridgeContainer`, and the code still narrows it with `(TapeLibraryDrive) drive` before reattaching. That narrowing is a real assumption about the argument, not API noise. A caller passing some other container should still get a `ClassCastException` there.

Null handling needs care. `loadCartridge` reattaches `drive.getInsertedCartridge()` and then tests the result for `null` to decide between a plain load and an unload-then-load. A generic `reattach` has to pass `null` through unchanged, as the cast version did, and I should confirm that in the helper. With erasure the compiler inserts the same checkcast at the assignment, so a wrong type still fails at the same point. In `TapeMediaPoolService.update`, the `forEach` over the offline cartridges drops its cast. That only compiles if that list is typed as `TapeCartridge`, which probably also follows from the typed query result and needs checking. The lambdas in `ManageTapeLibraryOperation` that build `new TapeLibraryDrive()` chains also rely on the setters returning the concrete type.

Since behaviour should not change, the key check is that everything compiles with no new unchecked warnings at these call sites and that existing tests still pass. I would add or keep a test for `loadCartridge` where the drive has no inserted cartridge, so the null path stays a direct load. A second test should cover the occupied-drive path, which unloads to the locked slot and then loads. Tests for `eraseCartridge` and `initCartridge` should assert that the returned cartridge is the reattached instance, since callers are expected to use it rather than the one they passed in.